When the passcode check screen is opened with the enable_lock flag and the user draws the correct pattern, the lock stays off. The pattern is verified against pass_save, but nothing turns the lock on. A correct draw should switch enable_lock on and leave the saved pattern and pattern mode as they are.

In CheckPasscodeActivity, a match between mPassIntent and the drawn pattern runs a flag-specific branch. isDisablePass clears enable_pass, and isDisableLock clears both enable_pass and enable_lock. isEnableLock has no branch there, so for that flag the screen only checks the pattern and never saves anything. I am adding an isEnableLock branch that saves true to enable_lock. I put it right after isDisablePass, before isDisableLock, so it fits the existing if/else-if chain. It leaves pass_save and pattern_lock untouched. Probably no next activity should start for this flag, as with the disable flags. Only the "check…" flag should lead to SetKeyPadSettingActivity.

The existing test seeds enable_lock as true for every flag, so it cannot show the fix. For the enable_lock run it should seed enable_lock as false, draw "0124", and then assert that enable_lock is true. The checks that pass_save stays "0124" and pattern_lock stays true still apply to every flag. The comment above them should say that enable_lock now turns the lock on.